The camera/notification permission dialog goes through an in-house PermissionCompat wrapper to request permissions. The app is dropping these home-grown wrappers for the standard AndroidX equivalents, so this dialog should ask for the permission through the library's own request path, with unchanged behavior.

Today CameraPermissionDialog's onClick picks either Manifest.permission.CAMERA or POST_NOTIFICATIONS based on dialogType. It then calls PermissionCompat.requestPermissions with the activity, that one permission, and dialogType as the request code. Activities elsewhere are moving off ActivityOwner onto AppCompatActivity. They are also dropping PermissionCompat, PreferencesHelper and the notification builder wrapper in favor of AndroidX and platform classes. Keeping this one call on PermissionCompat would leave the wrapper alive for a single caller.

I'll switch the call to ActivityCompat.requestPermissions and pass the same arguments, so the request code still equals dialogType. The result handling in the activity probably branches on that code and should still match. Because the hosting activity is now an AppCompatActivity, its onRequestPermissionsResult should receive the callback. That still needs a check. A test should confirm that each dialogType asks for the right permission with the matching request code.